The time card record view has several faults. Choosing special holiday or holiday work in the day editor saves nothing. The month table drops a column, so the detail note (for example a train delay) never appears. After switching from one employee to another, the editor still holds the previous employee's day, so a save can land on the wrong record. In a month with no rows, the paid-holiday summary keeps showing the previous month's figure. Roles that only see a hidden editor can still save by posting the form. Each case should behave correctly and be covered by tests.

In WorkTimeEdit, updateWorkTypeSubmitted builds a statement for each work type in a switch. Special holiday and holiday work have no case, and WORKTYPE_UNDEFINED only breaks out and then reaches getDataController().execute(cmd). The fix is to give the two holiday types their own column lists, written in the same style as the existing cases. Holiday work sets HOLIDAY_WORK to 1 and the other two holiday columns to 0, and special holiday sets SPECIAL_HOLIDAY to 1 and the other two to 0. An undefined type, or anything unexpected, returns before execute, because no choice means there is nothing to save. Putting a default next to UNDEFINED covers any type value the switch does not know.

The month table loses its last column because of CalendarTable's caption loop. It runs i from 1 while i < colcount. Column labels are 1-based, so the final label is never read, and if DETAIL_INFO comes last it disappears. I am changing the bound to <= colcount. Once the column appears, its NULLs would show as "null", so each field value passes through Objects.toString with an empty default. The comment there says a query Record does the same.

Switching employees is handled in TimeCardEmployeeRecordView.onEmployeePickerSelected. It already empties the raw record list and the date label but leaves workTimeEdit holding the old selected date. I am clearing the editor, setting the new employee id on it and adding it to the target. I chose this over checking the employee inside the editor on save, because the editor should never show a stale day for a new person. The save guard that needs a selected date then rejects the next submit until a day is picked.

In WorkTimeSummary, PAIDH is NULL when no rows match, and the label keeps whatever it showed before. Every other label falls back to "0.0" in that case, so paid holiday should do the same.

Non-admin roles have the editor rendered with display:none, but the submit handler still runs when the form is posted. I am adding an assertVisible() check at the very top of updateWorkTypeSubmitted, before the date check, so those posts are refused where the data is written. Hiding the form does not stop a post.

For tests, I am adding two helpers to TimeCardScreensTest. openRecordView walks the menu to the record view and picks an employee by name, and saveWorkType selects a radio value and fires updateWorkType. The tests should show that type 3 sets SPECIAL_HOLIDAY and type 4 sets HOLIDAY_WORK on the same day. An inserted DETAIL_INFO such as "電車遅延" should appear in the month table. After picking 山田, clicking a day, then picking 鈴木 and saving what is probably the overtime type, no OVERTIME_COMMIT row should exist. A new employee with one paid holiday should show "1.00", and after moving the month picker to another month the label should read "0.0". The existing restricted-role test should also click a day and save, and then find no STATUS 900 row for employee 3. That confirms the hidden form writes nothing.